SelectionElement still imports ItemList from the old settings package and takes the old UiContext type in createView. The other page elements are moving to menu.ItemList and the app-level Context, so this element has to match them to keep compiling and keep overriding ElementModel.createView.

SelectionElement imports lorviDex.settings.ItemList and lorviDex.ui.UiContext. Its createView(UiContext data, boolean isInInspector) builds a DefaultSelector from data and returns a ListBinding. The sibling elements are all being moved to lorviDex.app.Context in the same sweep, and the ones that import ItemList to lorviDex.menu.ItemList: SidebarElement, FaderSendsElement, SliderElement, MixerElement, GroupElement and SurroundPanElement. Because createView carries @Override, the old parameter type would no longer match the ElementModel signature once it switches to Context. The stale imports would also fail to resolve.

I am only renaming here. I keep the body as it is and change the parameter type and the two imports. A temporary overload or adapter from UiContext to Context is not worth it, since every element moves together. I still need to check that DefaultSelector's constructor accepts Context and that ListBinding compiles against it. The real test is that the whole project builds and that a selection element still renders on a page and in the inspector.